The dialog request hooks are being renamed and moved onto the shared dialog base class, and the pending-request type is now IonHelper.PendingRequest. The seller filter dialog still overrides the hooks with the old request type, so it no longer matches the base class. Its spinner bookkeeping needs to keep working.

SellerFilterDialog overrides onRequestStarted and onRequestFinished to keep a pendingRequests counter. It increments the counter when a request starts and decrements it when one finishes. On start it posts an indicator update to the UI thread, which is skipped when the dialog is detached. On finish, after the decrement, it only acts further if getActivity() is non-null. Both overrides take IonHelper.Request<?>. BaseDialogFragment now declares these hooks with IonHelper.PendingRequest<?> and calls them from its IonHelper.RequestListener, so the @Override annotations no longer match anything. The fix is to change the parameter type and keep the bodies as they are. I am not adding a separate hook because the base already routes both onResponse and onError-with-response into onRequestFinished.

The one-argument onError in the base calls nothing. A request that fails without a response therefore never decrements pendingRequests, so the indicator may stay on. I still need to look at whether the callers count on that. Other dialogs that override these hooks probably need the same type change. A test should check that one request start followed by one finish, with or without an error response, brings the counter back to zero.